The application class exposes its JobManager through a field called `eventBus`. That name is misleading, because it holds a job queue and not an event bus, so readers of the activities and the job service misunderstand what is being posted. The field should be named for what it is, with no change in behaviour.

Right now `AndroidApp` declares a public `JobManager` field named `eventBus`. `initApp` assigns it from `JobManagerProvider.createJobManager(this)`. Callers reach it through `getApplication()` to post jobs such as `FetchDevicesJob` and `SyncDeviceJob`, and `MyJobService.getJobManager()` hands it back, with a javadoc that calls it "the single eventBus". The type and the way it is used are plainly job scheduling, so the name works against the reader. I'll rename the field to `jobManager`. I'm keeping it a public field rather than adding a getter, because that keeps the edit mechanical and in the style the other accesses already use.

Every reference has to move with it: `DeviceListActivity`, `DeviceSettingsActivity`, `LoginActivity`, `MyJobService` and its comment. Other places probably touch the field too, so I'll search the whole project, including reflection or string lookups if there are any. Nothing about behaviour changes: initialization order and the `loggedIn` computation stay as they are. A successful compile is the main check. A smoke test should still show that posting `FetchDevicesJob` after login reaches the manager.